The application info content provider sends no change notification after a bulk insert or an update, even though single inserts and deletes do. Anyone observing the provider's URIs, such as a cursor or a ContentObserver, never learns about rows written in batches or changed in place, so the UI shows stale package info. After a successful bulk insert or update, observers of the URI should be notified.

Today bulkInsert opens a transaction, inserts each row, and returns 0 if any insert gives a negative id. Because that return comes before setTransactionSuccessful, endTransaction rolls the batch back. On success it returns values.length from inside the try, so nothing can run after endTransaction on that path. The Javadoc states plainly that no change notification is sent. update calls sSQLiteDatabase.update on PANDAHOME_PACKAGE_INFO for INCOMING_MULTIT_ROW_COLLECTION and breaks without notifying, and its comment says it differs from insert and delete on this point. Both are gaps, not intended behaviour, so both comments have to go.

In bulkInsert I move the success return out of the try, to just after the finally. I call getContext().getContentResolver().notifyChange(uri, null) only after endTransaction has committed, so observers never re-query data that has not been committed yet. The failure path still returns 0 from inside the try and skips the notification, since nothing was written. An empty array still returns 0 and still sends no notification, if that early return sits before the loop. In update I notify right after the update call, inside the matching case. I do this even when count is 0; the cost is small and it keeps the code simple. Tests should register a ContentObserver and check that it fires after a successful bulk insert and after an update, and that it does not fire after a bulk insert that rolls back.